The firmware-check code in the live video screen, and in the other firmware and doorbell presenters, parses cloud responses with several different in-house JSON packages (lib.json, thirdparty.json, vendor.json), each with its own JsonObject, JsonArray and JsonException. The responses are the same kind of data, but the code is split across look-alike libraries that differ only in naming. I want all these presenters on one standard JSON library, with parsing behaviour unchanged: same defaults for missing keys, same fallbacks on errors, same up-to-date or new-version results. This makes the code easier to follow and lets the duplicate packages be retired.

Today LiveVideoPresenter imports JsonArray, JsonException and JsonObject from lib.json. The same work elsewhere uses lib.json, thirdparty.json or vendor.json. In this file, parseFirmwareInfo reads the top-level "remind" value and the first entry of "firmwareList", including a "desc" field that is itself a JSON string with per-language text. parseUpgradeLink reads status, firmwareType and the other fields from the first array element. The two onResponseSucceed handlers cast the response param to JsonObject and branch on whether "data" or "firmwareList" is null. Each parse wraps its work in a try and catches JsonException, logs it, and either returns a partly filled object or reports LATESTVERSION and calls checkMigration.

The problem is not a parsing bug. It is that the same API is spread across several near-identical packages, and the presenters only agree by convention. I am moving every one of them to Android's org.json: JSONObject, JSONArray and JSONException, with getJSONArray in place of getJsonArray. org.json already ships with the platform and these call sites use only isNull, getInt, getString, get, opt, length and the string constructor. So the swap keeps the same call shapes. I considered keeping one of the in-house packages as the shared one, or adding an adapter over them. Either choice still leaves a private copy of a standard API to maintain, so the direct swap is the smaller and clearer change.

The casts matter most. Each handler casts the response param straight to the JSON object type. After this, the network layer has to deliver an org.json JSONObject, or every handler throws ClassCastException outside the try. That layer lies outside these presenters and probably changes in the same effort. I still need to confirm that whatever builds the Response2 payload produces org.json objects. The same goes for anything else that calls these parsers or builds FirmwareUpgradeInfo or IOTFirmwareUpgradeLink from JSON.

Now the edge cases. In org.json, get(int) and new JSONObject(String) throw the checked JSONException. In this file both get(0) calls and the desc parsing sit inside the try blocks, so they stay covered. A malformed desc still ends parsing with a log line and returns the fields set so far. Missing keys still fall through isNull to the defaults. getJSONArray throws JSONException if the key holds something other than an array. The handlers then still report LATESTVERSION, as the catch blocks do now. The (JSONObject) cast on an array element is not guarded, so a non-object first entry would still escape the catch. I keep that as it is and note it. I also update the doc comment on parseFirmwareInfo to name JSONException.

The other presenters need the same treatment: FirmwareUpgradePresenter2, DoorbellFirmwarePresenter, FirmwareUpgradePresenter, and further files that use the old packages. Once nothing imports lib.json, thirdparty.json or vendor.json, those packages can probably be removed. That needs a project-wide search first.

Tests should pin the behaviour, not the library. Give parseFirmwareInfo a response with "remind" and a full first entry and check each field. Give it one with missing keys and check the defaults. Give it a desc that is not valid JSON and check that the earlier fields are still set. Check locale handling: CN picks "zh" with an English fallback, and other countries read "en" only. Feed parseUpgradeLink an empty array and check it returns a default object. Run the handlers with a null "data" or "firmwareList", an empty array, and a non-array value, and check each ends in LATESTVERSION. Plain JVM unit tests probably need a real org.json implementation on the test classpath, because the Android stub jar does not provide one.